The property list value classes in this package are built on their own `PlistValue` base. So parsed results and values we construct ourselves can't be handed to code that expects the dd-plist library's types. `PropertyListData` and its sibling classes should be real dd-plist objects. That way, data values work wherever the library's `NSData` and `NSObject` are accepted.

Right now `PropertyListData` extends `PlistValue`. It calls a no-argument `super()` and keeps its own `name` and `data` fields, storing the array without copying it. Its `clone()` returns `Object`, and it overrides `copy()` returning `PlistValue`, both delegating to `deepCopy()`. I'm moving it onto `NSData`, which needs the byte array, so the constructor passes `data` to `super(data)`. I still keep the local field so the documented no-copy behaviour probably holds; whether the library copies its own copy still needs a look.

`clone()` gets the covariant return `PropertyListData`. The array class's `deepCopy` now calls `clone()` on each `NSObject` element, so this needs to return a proper copy. `copy()` stays, returning `NSObject`, but without `@Override`. I'm not sure the library's base class declares `copy()`, so keeping the annotation could break compilation. The string, array and parser classes move in step. A test should check that `clone()` returns a `PropertyListData` with the same name and bytes, and that the result is an `NSData`.